The listeners that enable and disable the shopping checkbox call the same widget by different names. It is `stockCheck` in StockGroupCheckListener, `checkBox` in the item list listeners, and `lowStockCheck` in StockRadioCheckListener. In StockRadioCheckListener the stock-management checkbox is `enableCheck`. A reader cannot easily tell that these all mean the same control. I want each checkbox to have one consistent name everywhere it is passed, so the enable/disable rules are easy to follow. Behaviour must stay exactly as it is.

StockGroupCheckListener holds a RadioGroup and a CheckBox it calls `stockCheck`. When stock management is on, it enables radio children 0, 2 and 4. It then enables the checkbox unless the checked radio is `stockStatusRadioBtn_low`. When stock management is off, it disables those children and always enables the checkbox. The name `stockCheck` suggests the stock-management toggle, but the checkbox whose enabled state follows the stock status is the shopping one. StockRadioCheckListener calls that same widget `lowStockCheck`. This mismatch is the confusion. I'll rename the field, the constructor parameter and the javadoc `@param` to `shoppingCheck`. The javadoc description of what the checkbox does stays as it is.

For consistency I'll do the same in the related listeners. ItemQuantityListener and ItemSelectCheckListener change `checkBox` to `shoppingCheck`. StockRadioCheckListener changes `enableCheck` to `standingCheck` and `lowStockCheck` to `shoppingCheck`. While I'm there, some misleading names in CategoryListActivity get the same treatment. Callers pass arguments by position, so call sites shouldn't need edits, though I still need to check them. No logic, conditions or radio indices change. The existing behaviour is already the right thing to pin down: with stock management on and "low" selected, the checkbox is disabled; with it on and any other status selected, it is enabled; with it off, it is always enabled. Those tests should pass unchanged after the rename.